When a log upload fails with an exception, such as a network error, the caller's listener is never told. The failure is only logged, so anything waiting for the result waits forever and never learns it should try again. Separately, zipping the logs breaks when two modules have log files with the same name, because the archive refuses duplicate entries. An open stream can also leak when zipping fails. I want every upload failure reported to the listener as a non-local failure, the zip to hold every module's same-named file, and streams closed on every path.

Today `uploadLog` runs inside a coroutine whose exception handler only logs. Zipping failures and an unsuccessful response do call the listener. A throwing `upload.upload(...)` call does not: the exception escapes to the handler, and `listener` is never called. That used to be merely untidy. The log upload worker is now changing to wait on the listener and decide between failure and retry from the code, so a missing callback would leave the worker suspended indefinitely.

I'll wrap the upload call itself in a try/catch instead of relying on the coroutine handler. The handler runs after the fact and has no access to the listener or the zip file. In the catch I delete the zip file so it doesn't pile up, and report `fail` on the main thread, as the other paths do. I use code 0, not -1, because the worker treats -1 as a local failure that should not be retried, and a network exception should be retried. Then I log and return from the launch. I'm narrowing the old comment so it no longer says network errors reach no callback.

The zip problem comes from `addToZip(zos, file, "")`. Every top-level file becomes an entry named only by its file name, so two modules each holding the same name make `ZipOutputStream` throw `ZipException`. I'll track names in a set. The first file with a name stays at the root. A later file with a name already taken goes under its parent folder's name. This keeps existing archives looking the same in the common case, instead of moving everything into folders. I'll also switch to `use` on the `ZipOutputStream`, so it is closed even if an entry fails; before, `zos.close()` only ran on success.

In `addToZip`, the `FileInputStream` was only closed after the entry was fully written, so an I/O error mid-copy leaked it. Moving `putNextEntry`, the read/write loop and `closeEntry` into a try with a finally that closes the stream fixes that. The existing swallow-and-print of the close exception stays.

A test should make the upload service throw and check three things: `fail` arrives with code 0, the temporary zip is gone, and `success` is never called. Another test should zip two files with the same name from different module folders. It should assert that no exception is thrown, that there is one root entry, and that there is one entry under the second file's parent folder name. Ideally it should also check that the input stream is closed when writing an entry throws.